PlayRandomVideoTask is typed against an inner-class holder, RandomBeautiesActivity$3, and has to go through its outer field just to reach the activity's binding. The task should take the RandomBeautiesActivity directly, so that callers can construct it with the activity itself and playback keeps working.

Right now the task stores a RandomBeautiesActivity$3 as owner. In run() it pulls the enclosing activity out of owner.outer, then sets the trimmed URL on binding.videoview and starts it. The only thing the task ever needs is the activity, so the extra hop through the inner class couples it to that holder for no reason. The same naming and ownership cleanup is happening elsewhere in the project: this$0 fields are becoming outer, and some callback types and methods are being renamed. Given that, I'll retype the owner field and the constructor parameter to RandomBeautiesActivity and read the binding straight off it.

The playback logic stays the same: trim the URL with StringUtils.trim, then setUrl, then start. Whatever currently builds this task from the inner class still needs a look, and it will have to pass the activity instead, probably via its own outer reference. A test should confirm that running the task sets the trimmed URL on the activity's videoview and starts it.